The update-personal-details confirmation dialog in DialogRunnable builds its buttons, icon, title and message from raw integer resource IDs such as 2132019622 and 2131231249. Nobody reading the code can tell which string or drawable is meant. The numbers are also fragile: if resources are regenerated or reordered, they silently point at the wrong text or image, or at nothing. The dialog should refer to its resources by name, so its content is readable and stays correct when resource IDs shift. Its behaviour and button layout should stay exactly as they are.

Right now DialogRunnable builds a CustomDialog with two DialogButtons. The submit button carries a FragmentDialogHandler of kind 2, and the cancel button carries DialogAction.ACTION_9. The dialog also gets an icon, a title and a message. All five resource references are bare integer literals. These are generated R values hard-coded into the source. They break whenever the generated table changes, and they hide meaning. The same cleanup is probably under way in the other dialog builders too, such as ErrorDialogObserver and SummaryDialogObserver.

The fix is to import com.renletix.obnetec.R and replace each literal with its symbolic R.string or R.drawable field. The cancel button maps to R.string.cancel. The other four need named resources: a string for the submit button, two for the title and message, and a drawable for the icon. Those entries have to exist in the resource files under names the code can reference, which probably means adding or renaming entries there. A local constant table would just move the magic numbers around, so using R directly is the better choice.

I must not touch anything else. The positive slot deliberately holds the dismiss-only cancel button, and the negative slot holds the handler button; swapping them would swap the outcomes. The listeners and the DEFAULT_RESULT handling stay as they are. A test should check that the dialog shows the expected title, message, icon and button labels. It should also check that the positive button only dismisses, while the negative button runs the handler and clears the submitting state.